Across the app, Android API levels and SharedPreferences modes are written as bare numbers, like the check against SDK level 10 and mode 0. Readers need comments to decode them. These should be replaced with the named platform constants so intent is obvious. Behaviour should stay the same.

In DownloadInAppNotification, the prefs file is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. TrackInAppNotification uses plain execute() when SDK_INT <= 10 and the thread pool otherwise. The same <= 10 check is repeated in the other loaders and in WebRequest, and DownloadBanners has @TargetApi(11). None of this is wrong. It is just opaque, and several sites lean on a comment to say what the number means. I switch to Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD_MR1 here. The other sites get the same constants, with HONEYCOMB for the annotation.

These are compile-time constants with the same values, so I keep the <= comparison rather than rewriting it as < HONEYCOMB. That keeps the edit mechanical and the branches identical. Once MODE_PRIVATE is named, the comment about mode 0 adds nothing, so I drop it. DownloadBanners needs an android.os.Build import. The HomeScreenTest code that clears the prefs should use MODE_PRIVATE too. Existing tests should still pass, since behaviour does not change.